The JNI wrapper classes name their constructor parameters inconsistently: instanceAddr, id, ptr, iHandleNb, swigobj, and for the flag unused, del, ownRefs, rmi. PathFindersJNIImpl's Javadoc also says the boolean means "build RMI on the client". We want one naming scheme and an accurate description of the flag, so readers aren't misled.

In PathFindersJNIImpl both constructors take an int called instanceAddr, and the two-argument one also takes a boolean called bBuildLocalRMI. Both go straight to CollectionJNIImpl's super constructor, and this class never reads either value. The Javadoc says the boolean decides whether RMI gets built on the client. The sibling wrappers use a different name for the same flag in almost every class, and of those names only Groove's rmi and PathFinder's bBuildLocalRMI hint at RMI. This naming is the problem: a reader trusts the doc and gets a wrong idea of what the flag controls.

I'm settling on nativeHandle and refmgmt everywhere, since those are the names sibling wrappers like Rib and Rotate already partly use. In this class I rename both parameters and rewrite the Javadoc so that true means the wrapper holds a reference on the host's object and false means it holds none. The calls to super stay the same apart from the names, so behaviour doesn't change. The other JNIImpl classes get the same renames. Because Java parameter names don't affect callers, compiling is the only check that matters.